The video player screen shows stale details when it moves to another video. If the new video has no uploader, the previous uploader's name stays visible, and the avatar stays hidden for later videos that do have one. Without a challenge, the old challenge cover and title remain. The bang icon also stays in its "bombed" look when the login screen opens instead, or when the bang request fails. Each view should always match the current video.

The screen binds a video's details into views it keeps across videos. When there is no user, it hides authorHeadView but leaves the old text in authorNameView. When there is a user, it sets the name and loads the picture, but it never makes the avatar visible again, so one video without a user hides it for good. The challenge section works the same way. On the branch I read as "no challenge", probably the video lacking one, challengeCoverView and challengeTitleView keep the last video's content. I will give every branch a full reset: an empty name, the avatar made visible again, Glide's clear on the cover so a pending load cannot land late, and an empty title. Hiding the whole challenge block would also work, but clearing fits how the nearby list adapters handle the same case.

For the bang button, the click sets videoplayer_bang_bg before it checks login, so opening the login screen leaves a false "bombed" state. The failed callback of the bang request also never puts the icon back. Calling updateBangState after startLoginActivity, and at the top of failed() inside the isFinishing guard, should restore the icon from the video's real state. I still need to confirm that updateBangState reads the current state. Tests should cover a video with a user followed by one without, the reverse order, a video without a challenge after one with, and a bang tapped while logged out and one whose request fails.